The Markdown composable does not pick up styling changes after its first showing. If the color, content color or another styling input changes, the text keeps its old look. Only new markdown text or a change to the movement-method setting reaches the screen. Font sizes are also handled badly. An em size is applied as if it were a dp number, so 1.5.em comes out as 1.5dp. A style with no font size is still applied as a size instead of leaving the view's default. Styling changes should show up, and em and missing sizes should give sensible text.

The factory lambda that builds the styled TextView is remembered with the styling inputs as keys. The comment above it suggests it is meant to be rebuilt whenever one of them changes. But AndroidView runs its factory only once for a given place in the composition. A new factory instance is simply ignored, and the existing view keeps its old text color, size, maxLines, alignment and so on. The update block only re-renders markdown and nulls the movement method when disableMovementMethod is set, so nothing else gets reapplied.

I'll wrap the AndroidView in key(factory). A new factory then means a new composition group, so the old view is disposed and a fresh one is built with the new styling. Update runs on the new view as well, so the markdown and the movement-method rule are applied again. The other option is to reapply every styling property inside update. That would split styling across two places and repeat work on every markdown change. Keying is smaller and matches the existing intent. The cost is that any view-local state, such as selection, is lost on a styling change, which seems acceptable for this widget. The comment should explain why the key is there.

In newStyledTextView, setTextSize currently takes finalStyle.fontSize.value in dip no matter what the unit is. I'll branch on the unit. An sp size keeps the existing dp reading, and the comment should still note that it ignores font scale. An em size multiplies the view's current textSize in pixels, so it scales the view's own default. An unspecified size leaves the default alone. A test should change the color while the composable is on screen and check that the view's text color follows. It should also check that an em style scales the default size and that a style with no font size keeps the default.